In EvaluateSellerFooterHolder, the field holding the FocusSellerCardHolder is named as if it were a generic footer helper, and so is the method that creates it. That misleads readers about what the object is: it is the seller card holder bound to sellerLayout. Rename both so they say what they hold, with no change in behaviour.

Today the class builds a single FocusSellerCardHolder in the constructor. It does this through initFooterHelper, using sellerLayout and pageRecord, and stores it in a field called footerHelper. bindData then passes each SellerBase to that one instance. The comment on the init method already says one helper serves every bind. The trouble is only the naming. "footerHelper" suggests a helper for the footer as a whole, but the type is a card holder scoped to the seller CardView. Anyone reading bindData has to look up the field's type to see what it does.

I'll rename the field to sellerCardHolder and the method to initSellerCardHolder, and update the constructor call and bindData to match. Both names are private, so nothing outside this class should need edits, though a quick project search for the old names is cheap insurance. The construction order and arguments stay exactly as they are. I don't see anything new to test. Existing behaviour, where one holder is created and reused for every bind, should simply still hold.